When a Prime Club video is opened from the Dash screen, the player treats it like a regular channel video. It shows the like, follow and report controls and does not suggest the other prime videos from the same category. It should behave exactly as it does when the video is opened from the Prime Channel.

Today PrimeVideo builds the player's data from the JSON row. It sets the screen name to "primeVideo" and copies follow and follow_count, but it never sets the marker that the Prime Channel rows carry or the video's category. The player probably switches its prime-only layout on the views marker "prime_channel" and loads suggestions by the cat id. Without either value, the like/follow/report block stays visible and the suggestion list has no category to query. I'll set the views marker to "prime_channel" and copy the JSON "category" into setCatId. That reuses the branch the Prime Channel already goes through, and I won't add a separate check for screen name "primeVideo" inside the player. I still need to look at how the player reads those two fields, to confirm nothing else depends on the views value being a count.

In DashPrimeClubTest, after the existing checks that the view is counted and the Vimeo player is visible, I'll assert two more things. channel_video_all_child_layout should be GONE. The channel_suggest_video adapter should end up with two items, the category's prime videos from the test fixture. I'll wait on the main thread for the adapter, because it loads asynchronously.